AssistManager still calls the old logging class, Logger2. It also exposes methods whose names carry stray numeric suffixes: setAssistList2, onAssistComplete2 and reset2. Other classes in the same package now use Logger and plain method names, so this class is out of step with them. Callers have to remember the odd suffixed names, and this class's log output goes through a different logger than the rest. The class should log through Logger and expose setAssistList, onAssistComplete and reset. Their behaviour must stay exactly as it is now.

AssistManager imports is.leap.android.core.Logger2 and routes all its core logging through Logger2.logCore. That covers the dismiss-by-user increment, the two limit checks inside setAssistList2 that remove an assist, onAssistComplete2 and reset2. The same rename is going on next door: StageManager is moving from reset6 and Logger2 to reset and Logger, and FileUtils and ConfigRepositoryImpl are switching to Logger too. The suffixed names carry no meaning. The log messages already say "setAssistList()", "onAssistComplete()" and "reset()", so the strings have been ahead of the method names all along.

The plan is to swap the import to Logger, change each Logger2.logCore call to Logger.logCore with the same message text, and drop the suffixes from setAssistList2, onAssistComplete2 and reset2. I'm not touching the method bodies. The preview-mode check in setAssistList stays. So does the sessionCount limit that removes an assist once the stored count reaches the maximum, and the dismiss-frequency limit. onAssistComplete still removes the current assist only when isRemovable allows it. reset still saves the assist state before clearing currentAssist, and its comment about that ordering still holds. I could leave the old names as deprecated forwarding wrappers, but the neighbouring classes are being renamed outright, so a clean rename keeps everything consistent.

Anything that calls the old names will stop compiling, which is useful because the compiler will list every call site. The likely callers are ContextDetectionManager and whatever else drives assist state; they probably need the new names, and I still need to check each one. I also need to confirm that Logger exists in is.leap.android.core and offers logCore with the same signature, since the other classes rely on it as well. If Logger2 has no users left anywhere, whether to delete it is a separate decision.

Tests should show that the renamed methods behave exactly as the old ones did. setAssistList should still drop an assist whose session frequency has reached sessionCount, and should keep every assist when preview mode is on. onAssistComplete should remove only removable assists. reset should save state before it nulls the current assist. A full build of the module is the main check that no caller still uses the suffixed names.